The order detail screen shows the goods total for an unpaid order, but it does not correctly show what was taken off it. The coupon deduction, the full-reduction activity discount and the balance used should each appear as a negative amount. The amount still to pay should be the goods total minus all three, so that the buyer sees the true figure before paying at the cashier.

The detail test already opens an unpaid order from the order list and checks that the goods total equals the sum of the line prices. It also checks the order code, the title and the pay button. Nothing pins down the discount rows, so txt_yhq_price, txt_mj_price, yue_txt and pay_price can show nothing, or show wrong values, and the test still passes. The backend order record probably carries CouponMoney, ActivityMoney and BalanceMoney. The screen has to read those fields and render each one as a negative yuan amount, then subtract them from the computed total for the pay price. That screen and model code still needs a look, and it probably needs fixing alongside the test.

I set the three amounts directly on the fixture order, at 20, 10 and 50, rather than adding new seeded orders. Distinct values catch a swapped field, and the 80 total makes the subtraction check meaningful. The discount rows are shown as whole yuan ("-¥20"), but the pay price uses two decimals. The test asserts exactly that formatting. It still has to be confirmed that adding these keys to the map returned by order(1, 17) reaches the backend the screen reads from.